When a shop marker is tapped before the user's location is known, the camera is framed around an invalid user position and the map jumps to a wrong, overly wide view. The camera should only reframe when a valid location exists.

In MapService, when the event reports a shop-marker click, the bounds are built by mirroring the shop-to-user gap on both sides of the shop. That depends on the user's position. The branch runs whenever isClickShopMarker() is true, even when isHasLocationInfo() is false. The location then is probably missing or a default value, so the computed box is meaningless and the camera moves somewhere odd. The fallback branch frames the local position with a 0.005 offset, and the final else returns without moving the camera.

I'll add isHasLocationInfo() to the shop-click condition rather than adding a separate guard inside the branch. That way a shop click without a location falls through to the existing chain, which still needs a look: the middle branch is probably gated on location too, so the flow should end in the early return and leave the camera where it is. The comment on that return should no longer mention "no shop click", since it now covers shop clicks too. A test should pin down three cases. A shop click with no location leaves the camera unchanged. A shop click with a location still frames both points. A plain event with a location keeps the 0.005 box.